The asset loader's log facade writes to android.util.Log itself, and the ad SDK's logging helper does the same separately. The two facades should route every level through the project's single shared logcat writer, so that tag and message handling is the same everywhere and logging is controlled in one place. Callers keep the same methods.

Today each DebugLog method (d, i, w, e, verbose, logError, debugError) calls the matching android.util.Log method and wraps the message in String.valueOf, so a null message is logged as "null". LogUtil in the ad SDK repeats the same pattern. I want both facades to hand tag and message to LogcatWriter's debug, info, warn, error and verbose calls, with the Throwable passed on for e. A single writer beats adding more guards to each facade because null handling and level mapping then live in one place. The other DebugLog methods such as debug and debugException probably delegate to these, but I should check that none still calls Log directly.

Because I drop the String.valueOf wrapping, I need to confirm that LogcatWriter accepts a null message without throwing. The class comment still says every level goes to android.util.Log, so it needs a look. A test should pin down that each facade method maps to the right LogcatWriter level, that the Throwable reaches error, and that a null message is still logged.